Several UI tests repeat the same steps to handle a confirmation dialog: fetch the latest dialog, cast it to the support-library AlertDialog, check its title, and press a button. In ShopTest the address-deletion check does this inline. The step should be written once, so each test just states the expected title and the button to press, and the tests stay short and consistent.

Right now ShopTest clicks the delete button on an address row. It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and checks that the alertTitle view reads "确认删除吗？". Last it presses BUTTON_POSITIVE. MyCommentTest and OrderFragmentTest each have their own copy of this, and MyCommentTest even looks the title up through a different R class. I'm putting one answer(title, button) in Screens. It reads the title from the dialog's decor view using the appcompat alertTitle id and clicks the button. I prefer this to a private confirm helper in each test class, since those private helpers are exactly how the copies drifted apart.

In ShopTest the three inline statements become one call to Screens.answer with the same title and DialogInterface.BUTTON_POSITIVE. After that, the AlertDialog and ShadowDialog imports are no longer used. The test must still catch a wrong title and still go on to wait for the list to drop to two items and for the "删除成功" toast. I should check whether ShopTest already imports Screens.